The home tab and the side menu each need a value from the ad configuration that it does not offer today: the home tab needs the remote "mode" string to decide on its banner, and the side menu needs the "notice" switch for its notice dot. Without them these screens cannot follow the stored configuration.

The ad configuration already exposes stored values as read-only properties, such as debugValue, fontNames and disabledFonts, each built on the private string(key) helper. It also has a private flag(key) that reads json?.optInt(key, 1) != 0. Neither "mode" nor "notice" is exposed, so callers have nothing to read. I'll add a mode property on string("mode") and an isNoticeEnabled() that returns flag("notice"). Both follow the existing pattern, so a later load() refresh is picked up the same way. I won't read preferences directly as RemoteFlags does, because that class defaults every switch to off.

Edge cases: because flag defaults to 1, the notice dot shows when the key is missing. When json is null, null != 0 is also true, so the dot stays on unless the key is stored as 0. That matches "on unless stored off". What mode returns for a missing key depends on string(), which I still need to check. The home tab and side menu callers must be wired to these members. A test should pin down that notice is true when the key is unset or json is absent, false when it is stored as 0, and that mode returns the stored string.